On the driver offer list, if I tick drivers (for example with "select all") and then search for a name or phone number that matches nobody, the empty placeholder appears but the earlier ticks still count. Pressing submit then notifies drivers who are no longer on screen. A search with no results should leave nothing selected, so submit is refused with "请选择需要通知的司机！".

When a first-page response comes back empty, DirverOfferListActivity only hides lvDirver and shows llNone. It never touches dirverList or the adapter, so the rows ticked before the search stay in memory with their checked state. Submit probably reads selections from that list and sends informs for drivers the user can no longer see. I will clear dirverList in the page == 1 empty branch and rebind through adapter(dirverList) when an adapter exists. That keeps the model and the view in step. Just skipping submission while llNone is visible would hide the stale data without removing it. While I am in the search handler, I also assign editText only after the empty-term check passes. As it stands, a rejected empty search overwrites the stored term that later paging uses. In onError I step page back when a load-more fails past page 1, so the next attempt asks for the same page again.

The test logs in as carrier02 and opens order 5. It waits for two rows and records how many informs exist for that order. Then it ticks all, runs a search with no match, and waits for ll_none to show. Pressing submit must show the "请选择需要通知的司机！" snackbar, and the informs count must stay the same.